When the blacklist fails to load, the contacts screen currently hands a null list straight to the blacklist fragment. A failed load should instead show an empty blacklist, so the screen stays usable and consistent instead of depending on how the fragment copes with null.

ContactsBlackListAction receives the loaded blacklist as an ArrayList of MultiItemEntity. It logs the size only when the list is non-null, then always passes groupBeans to blackListFragment.setData, null included. A null here means the load failed. What the fragment does with null probably varies: it could crash, or it could keep showing stale rows. I would rather settle it at this boundary than make setData defensive, because the action is where "null means failed load" is known. So I substitute a fresh empty ArrayList when groupBeans is null and keep the logging guard as it is.

ContactsFriendListAction has the same flaw when it calls contactsFragment.setData with the empty search key, so it gets the same fix, and I update both class comments. A test should drive a failed blacklist load and check that the fragment shows an empty list without throwing.